The soft-file upload servlet has three problems. It takes the page address from the request's referer header and puts it straight into the inline script that sends the user back, so a quote, backslash or line break in that header breaks the script. When one request carries several files, the stored names can clash. When saving a file or recording its attachment row fails, the error is only printed and the user still goes on as if it succeeded. Uploads should keep distinct files, and the user should see a clear failure message.

Today `visit_from` is read raw from the referer header and later concatenated into the `window.location.href='...'` script the servlet writes back. Any single quote, double quote, backslash, angle bracket, CR/LF or the U+2028/U+2029 separators in that value can end the string literal or the script block early. I want one small static helper that escapes these characters for a single-quoted JavaScript string. I apply it once, where `visit_from` is read, so every later use gets the escaped value. Escaping `<` and `>` as `\x3c`/`\x3e` also keeps a `</script>` sequence from closing the block. A null referer stays null, as it is now.

For naming, each file in the save loop takes `randImgName` plus its extension, and all files in one request share the same millisecond timestamp. I still need to check whether `randImgName` goes back to `tem_img_name` on each pass. Either way, a counter that adds `_1`, `_2` and so on after the first file keeps the names apart. The first file keeps the plain timestamp name. The counter goes up only when a file is actually saved, not for form fields.

The write to disk and `insertAttach` sit in a try block whose catch only calls `printStackTrace`, and the loop then carries on. I will make that catch block write a failure alert that sends the user back to `visit_from`, then return, so the success path never runs after an error. A test should cover a referer that holds quotes and newlines and check that the output script is intact. It should check that a two-file upload gives two distinct stored names, the second ending in `_1`. It should also force `insertAttach` to throw and check that the failure alert appears and nothing more is processed.